When the result screen is opened for a specific student and the device is rotated, the recreated screen forgets which student and school it was showing and falls back to the selected student. The right student's results should survive rotation.

Today ViewresultFragment gets the student and school only through a constructor taking student_id and Schoolid. That constructor writes them into static fields, and the code clears those fields after a successful load and in onDestroy. After a rotation the system destroys the fragment and rebuilds it with the empty constructor. By then onDestroy has cleared the statics, so student_id is empty and the code treats that as "use the selected student".

I'll also store both values in the fragment's arguments Bundle from the constructor, since the framework keeps arguments and hands them back to the rebuilt instance. In onCreate I'll restore the statics from those arguments when they exist. I'm keeping the statics rather than removing them, because the rest of the file reads them; the field comment needs updating. Instances made with the empty constructor have no arguments, so the null check matters. One case to check: onCreate runs again on a fresh instance after the load has cleared the statics, and that re-filling is intended. A test should rotate the screen with a specific student open and confirm that student's results load.